Several list activities still pass their items to other screens through explicit casts such as `(Parcelable)` and `(Player)`, and these casts are redundant. They clutter the code and hide the real types. The code should read cleanly and behave exactly as before.

In ViewImpactsActivity the item-click listener builds an Intent for EventActivity and calls putExtra("Event", (Parcelable) eventsList.get(position)). Event implements Parcelable, so if eventsList is typed to hold Event, which is probably the case since other activities use typed lists the same way, the cast adds nothing. The overload that gets picked stays the same. PlayerListActivity and ContactsListActivity have the same pattern, so I'm cleaning them together.

I'm dropping the cast instead of adding a typed local variable, because that keeps the call to a single line. Once the cast is gone, the android.os.Parcelable import is unused and should go too. One thing I need to check is that eventsList really has a generic type. If it's raw, removing the cast would fail to compile. The code should simply build, and EventActivity should still receive the same Event extra.